The "add material" screen currently opens blank: it draws a plain default list layout and does nothing. Users need a way to bring their own audio or video files into the app's works folder so they can be played, or used later, like recordings and edited works. The screen should show the works list with the title "添加素材" and offer "add audio" and "add video" actions. Each lets the user pick up to nine files, which are copied into the works folder, and the list refreshes straight away. A failed copy should tell the user with "复制失败".

Today MediaAddFragment is an AdActivity whose getLayoutId returns android.R.layout.simple_list_item_1 and whose init is empty, so the screen has no content. WorkFragment is being turned into the real works screen. It has a QMUI top bar, a RecyclerView with PlayerAdapter sorted newest first, an empty view, ad-then-play on tap, a refresh in onResume, and refreshWorks exposed as protected. Adding material is that same screen plus an add bar, so I extend WorkFragment rather than building a second list. I call super.init(), override the title, and show llAdd. I still need to check that activity_works contains llAdd, tvAddAudio and tvAddVideo, and that llAdd is hidden by default so the plain works screen stays unchanged.

For picking I use the library's PickerMediaContract through registerForActivityResult, launched with audio() or video() and maxCount(9). Registration has to happen before the activity reaches STARTED, so I should confirm that AdActivity calls init from onCreate. Each picked path is copied by name into App.getInstance().getAudioPath() with a plain buffered stream, and then refreshWorks runs once after the loop.

The main edge case is that the picker probably also lists the works folder itself. Opening a FileOutputStream on the source would truncate it before it is read and empty the work. So I skip the copy when dst equals src. A same-named file from elsewhere will overwrite the existing work, and a failed copy may leave a partial file behind. Both are worth noting. A test should check three things: picked files appear in the list newest first, re-picking an existing work leaves its bytes intact, and an unreadable source shows the error tip.